The video encoder code uses bare numbers where named values exist. The color-format mapping returns literal integers with the intended names left in comments. The supported-format check matches two vendor color formats by raw numbers. The end-of-stream input buffer is queued with a literal flag value. This makes the code hard to read and easy to break, because nothing ties the numbers to their meaning. The code should say what it means, and behaviour must stay exactly the same.

Today the switch that converts a MediaCodec color format into our own format code returns 1 for COLOR_FormatYUV420Planar, 2 for SemiPlanar, 4 for PackedPlanar and 3 for PackedSemiPlanar. The matching EFormat names appear only in trailing comments. I want to return the named EFormat constants directly. The order 1, 2, 4, 3 is not sequential, so I need to check that EFormatYUV420Planar, EFormatYUV420SemiPlanar, EFormatYUV420PackedPlanar and EFormatYUV420PackedSemiPlanar really hold those values. Whatever consumes this code, probably native code on the other side, depends on the exact numbers. If any constant differs, the change is no longer a pure rename.

In the color-format selection loop, the cases 2130706688 and 2141391872 are vendor formats. These values should correspond to MediaCodecInfo.CodecCapabilities.COLOR_TI_FormatYUV420PackedSemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar, and I want to confirm that before switching to the names. Using the SDK names documents which chipsets these cases are for. It also avoids a private copy of the numbers. The loop still returns capabilities.colorFormats[i] unchanged, so the reported format is the same as before.

When the input data is null or empty, the code queues an empty input buffer with flag 4 to signal end of stream. That literal should be MediaCodec.BUFFER_FLAG_END_OF_STREAM, and I should confirm the constant's value is 4 before relying on the name.

No callers need to change, since every value should stay numerically identical. A small test could pin down the conversion function for the four standard formats and check it still returns 1, 2, 4 and 3. A second test could check that a codec advertising either vendor format is still selected.